The ButterKnife view-binding classes, such as the one for the ad row in FirstRecommendAdapter, call an opaque helper (`c_2.e` from `butterknife.c`) that is unclear to readers. The binding code should use ButterKnife's public internal API names instead, so that it reads and behaves like standard binding code.

Right now `FirstRecommendAdapter$AdViewHolder_ViewBinding` imports `butterknife.c.c_2` and fills `target.banner` by calling `c_2.e(source, R.id.banner, "field 'banner'", ImageView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` (source view, id, description string, expected class). So the fix is to point at `butterknife.internal.Utils` and call that method with the same arguments. I am not moving to a hand-written `findViewById` cast, because that would drop the descriptive failure message that the field string carries.

Nothing else in this class has to change. The id, the description text and the target type all stay as they are. The same import and call swap has to be applied to every sibling `_ViewBinding` class. Where `butterknife.c.b` is used for click handlers, it should become `DebouncingOnClickListener`. I still need to check that the ButterKnife dependency really exposes `butterknife.internal`. A test should inflate the ad item layout, bind it, and assert that `banner` is the ImageView with id `banner`.